MainActivity has leftover Java-style trailing semicolons, and createReactActivityDelegate builds its delegate in a temporary variable before wrapping it. The file should read as idiomatic Kotlin so it stays tidy and lint-clean, and the activity's behavior must not change.

In onCreate, setTheme(R.style.AppTheme) ends in a semicolon, which Kotlin does not need. In createReactActivityDelegate I build an anonymous subclass of DefaultReactActivityDelegate with this, mainComponentName and DefaultNewArchitectureEntryPoint.fabricEnabled. That object also ends in a stray semicolon after its empty body. I store it in reactActivityDelegate only to pass it straight to ReactActivityDelegateWrapper(this, true, ...). The local has one use and adds nothing, so I inline the object expression into the wrapper call and drop both semicolons.

I keep the anonymous object : ...{} form and do not switch to a plain constructor call, since whether DefaultReactActivityDelegate can be built directly probably depends on the library and I don't want to risk that here. The arguments and their order stay exactly as they are. Theme-before-super ordering and super.onCreate(null) stay as they are too. Nothing else needs to change. The check is simply that the project compiles and the app launches with the same theme and a fresh start.